The rubbish-sorting screen's status bar setup calls ImmersionBar methods under unclear names that don't match the library's public API, so the screen is hard to read and likely fails to build. Its query button also lacks a click handler that takes only the clicked View. Both should work like the other screens.

In initActivity the screen gets an ImmersionBar through with(this) and then makes six calls whose names are unreadable. By their arguments and order they are the usual setup. The toolbar is the title bar. The status bar is transparent. The navigation bar uses md_theme_background. Dark status-bar font and dark navigation icons are on unless uiMode equals 33 (normal type, night on). Then init() applies it all. I'll rename each call to titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The arguments and the uiMode check stay exactly as they are, so nothing changes at runtime. The other activities need the same renames for the project to build, along with fixes such as check and addOnButtonCheckedListener on the toggle group.

For the query button I'll add a public instance method that takes a View and hands it to the existing two-argument onQueryClick(this, view). I don't want to copy its body. That static entry point probably also serves the shared click listener classes, and I still need to confirm it exists with that signature. A test should check that the bars look right in both day and night, and that tapping the query button runs the same path as before.